The label and word-matching code in Highlighter is hard to read. Locals are called baseBlock2 and baseBlock3, a parameter is just str, a flag that decides the whole highlighting branch is z, and one local even shares the name findLabelBlock with the method that produced it. Anyone touching label highlighting or word matching has to work out what each name means before they can change anything. I want these names to say what the values are, and the doc comment to match. The matching and highlighting behaviour must stay exactly as it is.

Three places in Highlighter carry names that hide their purpose. findLabelBlock starts at a block and walks previousBlock until it reaches a LinkBlock whose url is non-null and equals the string passed in. That string is called str and the cursor is called baseBlock2. findBlockMatchingWords keeps its result in baseBlock2 and its moving cursor in baseBlock3. The pair-highlighting loop stores two results in findLabelBlock and findLabelBlock2, walks with a block named baseBlock2, and decides everything on a boolean named z.

The code works, but a reader has to rebuild the meaning of each name from how it is used. The worst case is z. It becomes true only when the AsHtmlTable list style is active and the first non-label block found walking back from the first label, before reaching the second label, is an EBlockLi. If the walk reaches the second label or null first, z stays false. That single flag picks between marking every unordered list item between the two labels with highlightedLabel = 1, and simply tagging the two labels with 1 and 2. I will call it labelsBeforeListItem so the choice reads directly. The label results become firstLabel and secondLabel, and the walker becomes block. This also removes the confusing case where a local has the same name as the method it was assigned from. In findBlockMatchingWords I will use candidate for the cursor and match for the result. In findLabelBlock the parameter becomes url and the cursor becomes block. The doc comment currently says "equals str", so it needs to say "equals the given url" instead.

I could go further: pull the AsHtmlTable walk into a helper, replace the negated while condition in findLabelBlock with an explicit loop body, or stop reassigning firstLabel inside the marking loop. I am not doing any of that here. Each of those moves control flow, and the point of this change is that the behaviour is provably the same. If names are the only difference, that can be checked by reading the two versions side by side. The marking loop does reuse firstLabel as its cursor, so after the loop the name no longer holds the first label. That is how the current code behaves, and I am keeping it. Nothing reads firstLabel after that loop within the iteration, so it stays harmless.

The edge cases are the same ones that exist today. findLabelBlock returns null when no link matches, and the pair loop skips pairs where either label is missing. LinkBlock url values that are null never match. findBlockMatchingWords still returns null for an empty string and still stops when the word list is empty. A non-textual start is still replaced through findNextFlaggedBlock before the search begins. The casts on pair.first, pair.second and ListBlock stay where they are.

No other file needs to change. Every renamed identifier is either private or local, and the method signatures keep their types and order. The parameter rename in findLabelBlock is invisible to callers. Before finishing I will check that nothing inside the class relied on the old local names, for example in comments. The baseBlock parameters themselves keep their names, since they are the method inputs.

For testing, I want to pin the observable result, which is the highlightedLabel values. One case is a pair of link labels under AsHtmlTable with an unordered list item between them, where the item should get 1. Another is a pair without such an item, where the labels should get 1 and 2. A third is a pair where one url is missing, which should leave everything untouched. A word-matching case should return the first flagged textual block that matches, and null for empty input. All of these should pass unchanged before and after the rename.